The search-result screen calls three presenter methods named loadProductList, loadProductSort and loadProductFilter. These names say nothing about what each one does. The first searches Pinduoduo, the second searches Taobao, and the third searches JD. The view callbacks showProductList and showProductSort have the same problem. As a result, the branch on productType in SearchResultFragment is hard to read, and it is easy to wire the wrong platform to the wrong call. The search entry points and callbacks should be named after the platform they query, across the contract, presenter, request class and fragment. Behaviour must stay exactly as it is now.

Today GoodsPresenter has three methods with the same shape. Each subscribes to a model call on the io scheduler, observes on the main thread and forwards the AllProductsBean to a private handler. loadProductList goes through fetchProductList, which hits getPddProductListBySearchNew. loadProductSort goes through fetchProductSort, which is getTaobaoSearch2. loadProductFilter goes through fetchProductFilter, which is getJdProductListBySearch. The Pdd result goes to showProductList. Both Taobao and JD results go to showProductSort. The "sort" and "filter" names look like leftovers from an earlier purpose and now mislead the reader. The request class already has comments mapping fetchProductSort to Taobao and fetchProductFilter to JD, which shows the names alone don't tell you which is which.

My plan is a pure rename. The presenter methods become searchPdd, searchTaobao and searchJd, and the request methods get the same names so each layer lines up. The private handlers become handlePddResult, handleTaobaoResult and handleJdResult. On the view side, showProductList becomes showPddSearchResult. showProductSort becomes showSearchResult, because it is shared by Taobao and JD. I considered adding separate Taobao and JD view callbacks. I'm not doing that here, because the fragment currently handles both through one method and splitting it would change behaviour. Keeping one shared callback also keeps the Pdd-specific rendering path separate, as it is now.

The ProductListContract interfaces have to change at the same time, or GoodsPresenter's @Override annotations and SearchResultFragment's implementations won't compile. In the fragment, I keep the productType dispatch the same: "1" to Taobao, "2" to Pdd, anything else to JD. I also update the request-class comments that point at the old presenter method names. The request class has another Pdd method using getPddProductListBySearch, and I'm leaving it alone. Any other implementers of ProductListView or callers of the old names still need a project-wide search before this is done.

For verification, a test should pin down the mapping, since the whole risk of a rename is crossing wires. searchPdd should call the model's searchPdd and deliver to showPddSearchResult. searchTaobao and searchJd should each call their matching model method and deliver to showSearchResult. The fragment test should check that productType "1", "2" and any other value reach searchTaobao, searchPdd and searchJd respectively.